JcMenuContribution finds its services and checks list types through class names kept as strings. The results are cached in static Class fields that are filled on first use through a small classForName helper. Because of this, a renamed or missing type is not caught when the code is compiled. It only shows up as a NoClassDefFoundError the first time the code path runs, and IDE refactoring and usage search cannot see these references. The service lookups and type checks should use direct type references instead, so that the compiler checks them. Behaviour otherwise should stay the same.

Today every service lookup and type assertion in this class follows one pattern. It tests a static Class field, such as fmkIntlServiceClass, scActionLookupServiceClass, nsPresentationObjectClass, mcrResourceTypeClass, stringClass or classClass, against null. If the field is null, it assigns classForName with a fully qualified name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields says they are shared by all instances and that a missing class surfaces only at first use. It is a hand-written version of what a class literal already gives me, and it costs me compile-time checking.

My plan is to replace each lazy expression with a class literal: IFmkIntlService.class, IScActionLookupService.class, INsPresentationObject.class, McrResourceType.class, String.class and Class.class. IFmkIntlService and IScActionLookupService are already imported. McrResourceType and INsPresentationObject are not, so I need imports for com.syrerio.pf.mcr.external.McrResourceType and com.syrerio.pf.ns.external.INsPresentationObject. Once nothing reads them, I can delete the six static fields and the classForName helper. They are package-private, not private, so I still need to check that no other class in the package uses them before removing them. I could keep classForName and only drop the caching, but that keeps the string names and the late failure, which is the problem I am fixing. A literal is the direct form.

Semantics should stay the same where it matters. The type checks compare with ==, and a class literal resolves to the same Class object that Class.forName returns for the same name under the same loader. So poList.getType() == INsPresentationObject.class behaves like the old check. That includes the exact-match behaviour the existing comment describes, where a list typed to a subtype does not pass. The assertion messages stay word for word. getService receives the same Class object as before, so whatever it keys on should not change.

There is one real difference in edge cases. Before, a missing class turned into NoClassDefFoundError only when that method ran. With literals, the compiler enforces that the types exist, and at runtime they resolve through normal linkage. For the string and class checks this cannot matter, and the other types come from packages the class already imports. Class.forName also uses the caller's loader, the same one used for literals here, so I do not expect a difference in which loader supplies the type. The unsynchronised lazy assignment had a benign race between threads, and that goes away.

The four methods repeat the action lookup service fetch, and I will replace each copy the same way. I will also remove the header comment about lazily loaded Class objects, since it would describe nothing.

For tests, I want to confirm three things. The IFmkIntlService lookup still returns the service that builds the menu name. Each of the four list-based methods accepts a list whose getType is exactly the expected class: INsPresentationObject, McrResourceType, String and Class. Each still fails the PfAssert with its existing message for a different type, including a subtype in the INsPresentationObject case. A test that getService is called with IScActionLookupService.class would pin the lookup key.